Every exercise test class carries its own copy of a "leave after answering, before the next step" test. Each copy hard-codes its own idle delay before leaving. The map screen's test class has a similar test about closing the map. I want these timing-bound tests dropped so the exercise suites keep only their behavioural checks.

Today each exercise test answers an item, waits a hand-picked time, then calls ExerciseRun.leaveBeforeTheNextStep with 1000. The answer is a wrong cell, a tick set, a choice, or a drag. The wait is AppRun.idle with 3900, 2900, 2500, 2400 or 2300, depending on the exercise. These copies tie the suites to each screen's internal delay schedule, so any retiming breaks them. Selekto_Fjalet_EduhurTest instead adds the same leave call to the end of an unrelated test. Nivelet_ActivityTest's closing-the-map test also leans on a 3000 ms idle after destroy. Fixing each delay one by one would keep that coupling, so I am dropping the tests outright.

After that, some imports go unused. These are the static leaveBeforeTheNextStep imports and, where nothing else uses them, ExerciseRun, MediaPlayer, Robolectric, ActivityController and ShadowMediaPlayer, so I clean them up. The remaining tests in each class are left as they are. Whether leaveBeforeTheNextStep itself still has callers in ExerciseRun, and whether it can go, still needs a look.